The repository method the audit notice screen calls to save the user's notification choice (no notice, timed, or immediate) is named as if it fetches records by status. It actually updates the audit notice setting, which misleads readers. It needs a name matching what it does.

In the audit notice activity, the three checkbox handlers call `auditRepository.fetchByStatus` with 0 for no notice, 2 for timed notice and 1 for immediate notice, as the inline comments say. In `AccountRepositoryImpl`, `fetchByStatus` creates an Observable that delegates to `fetchByStatusInternal`. That helper calls `remoteSource.updateAuditNotice(status, ...)`, so nothing is fetched. The name is simply wrong, and anyone reading the activity would think toggling a checkbox loads data.

I'm renaming the public method to `updateAuditNotice` and the private helper to `updateAuditNoticeInternal`. That mirrors the remote source call it wraps, rather than inventing a third name. Behaviour stays the same: the status integers, the `Observable.create` wrapping and the callback body are untouched. Every caller of the old name must be updated, so I need a project-wide search for `fetchByStatus` beyond these three handlers. A compile is the main check. Any existing test of the repository should still show each status value reaching `remoteSource.updateAuditNotice` unchanged.